The loan record model uses generic field names: name, code, symbol and description hold a loan's amount, rate, term and start date, and sortOrder holds its row id. Every reader has to keep this mapping in mind, and comments exist only to explain it. The fields should carry names that say what they hold. Storage and screen behaviour should stay as they are, and the tests should use the same names.

At present SimpleRecord declares name, code, symbol, description and sortOrder. LoanCalculatorDao puts name into loan_amount, code into loan_rate, symbol into loan_period and description into start_date, and getAllLoans reads them back the same way. It also stores loan_calculatorId in sortOrder. LoanHistoryAdapter uses sortOrder as the item id and as the delete key, and it parses name, code and symbol as numbers for the interest and monthly figures. Nothing is broken, but the names hide what the fields mean. I rename the fields to loanAmount, loanRate, loanPeriod, startDate and loanId, and rename the constructor parameters to match. The column names stay the same, so stored data is unaffected. Adding getters or a second model class would also work, but it would bring more change for no gain.

Because the fields are public, every user of them has to change at the same time, or the project will not compile. That includes the adapter, the DAO and probably PaymentListAdapter's payment model. In this test, the stored() helper builds its string from the new fields in the same order, so its expected values stay valid. The delete test reads loanId as the key for counting payments. The "Issue 7" prefix in the class javadoc is also dropped. Some comments in the DAO and the adapter still mention the old field names, and I need to look at those.